On the order history screen, opening a filled order's details shows nothing about how it was executed. The details should list that order's instructions and executions (match, handler, quantity, price, time) so users can see how and when the order was filled.

OrderEventType mirrors OrderAction position by position, and screens switch on ordinal(). Positions 30 and 31 are still placeholders named Action30 and Action31, so an instructions or executions reply has no named kind to dispatch on. Meanwhile the history page builds its detail request from order.symbolCode rather than the order number, so the reply cannot be matched back to an order. I rename the two slots to OrderInstrs and OrderExecs in place, without adding or reordering entries, because every ordinal after them has to stay where it is. I also extend the header comment to list 30 and 31.

Beyond this enum, OrderAction probably needs the same two names. BaseFragment has to map ORDERINSTR and ORDEREXEC requests to them, and on success hand the reply to an OrderManager method that finds the order by orderNo, refills its instrs or execs list, and notifies. The history page must send orderNo. A test should open a filled order and check the execution row's price, quantity, amount and time.